The 3×3 rotation matrix class keeps its three vectors in a field called `columns`, and its three-vector constructor takes `column0..2`. The code treats each stored vector as a row, though. `transform` dots stored vector i with v, and the pose code writes row i of the quaternion matrix into `columns[i]`. Anyone reading or extending the matrix, pose or fixed-point transform code has to work out that "column" means row, and that is an easy way to introduce transposed rotations. The storage should be named after what it holds, with no change in behaviour.

In `Matrix3` the field `columns` holds three `Vector3`s, and the arithmetic says plainly what they are. `transformVector` and `transform` produce component i as `columns[i].dot(v)`, which is a row-times-vector product. Its own example maps (1,1,1) to (3,1,1) when the stored vectors are (1,2,0), (0,1,0), (0,0,1), and that only works if the stored vectors are rows. The pose code says the same thing. Its comment says each `columns[i]` takes row i of the usual quaternion matrix. Its matrix-to-quaternion extraction reads `columns[2].components[1] - columns[1].components[2]` for x, which is m21 − m12 in row-major terms. The data is row-major and the name is wrong.

I could make the name true by transposing the storage so the vectors really are columns. That would mean rewriting every reader: the dot products in `transform`, the weighted sum in the other multiply, the quaternion build and extraction in `Pose`, and the fixed-point export in `Transform`. Each of those is a chance to flip a sign or swap an index in rotation code that works today. Renaming the field to `rows` changes no arithmetic at all. I prefer the rename.

The rename has to reach every user of the field. In `Matrix3` that covers the diagonal constructor, the three-vector constructor, `getDiagonal`, `copy`, both transforms, and the method that sums stored vector i times v[i]. That last one is effectively a transpose multiply, and its comment already describes it in terms of stored vectors, so it reads fine once the name is `rows`. The public constructor's parameters become `row0..row2`. Positional callers are unaffected, but the new names now say truthfully what those arguments mean. I'll also reword the field's doc comment and the comment in `Pose` so neither speaks of columns.

In `Pose`, the quaternion-to-matrix builder and all four branches of the extraction (positive trace, then the x-, y- and z-dominant diagonal cases) switch to `rows` with identical indices. The extraction still pairs with the builder exactly, so a round trip should stay the same as it is now. In `Transform`, the fixed-point export writes a column-major 4×4, with index = column * 4 + row as in OpenGL. Reading `rows[r].getFixed(c)` into index c*4 + r is correct under the new name, and it's clearer than before, because the old code looked as if it put a "column" vector's elements into different columns.

The field is package-private, so any other reference has to be in the same package. I still need to search the whole project for `.columns` on a `Matrix3` so nothing is left pointing at the old name. The compiler will catch leftovers, but comments or documentation that say "column" need a manual look. `toString` probably prints the stored vectors too, and its labels may need updating. No edge case changes behaviour, since every index and operation stays the same. The only risk is a missed reference or a comment that still says the opposite.

Tests should pin the convention so it can't drift. First, `transform` and `transformVector` with rows (1,2,0), (0,1,0), (0,0,1) applied to (1,1,1) should give (3,1,1). Second, a few quaternions (including ones that hit each of the four extraction branches) should survive the round trip through `Pose`'s matrix and back, allowing for sign. Third, `Transform`'s fixed matrix for a known non-symmetric rotation should hold element (row 1, column 0) at index 1 and (row 0, column 1) at index 4, matching the column-major layout its comment describes.